ProfileRecordRepository and the related components still call into dagger.internal helpers directly for provider memoization and null checks. These are internal Dagger APIs and should not be used from hand-written code. They should use the project's own equivalents, and behaviour should stay the same.

The constructor wraps a BindingProvider, built from contractBinding with id 28 and passed through ny.c_2.a, in dagger.internal.DoubleCheck.provider, then discards the result. getRecord casts api to AppComponent, fetches getProfileRepository(), checks it with Preconditions.checkNotNullFromProvides and returns it. The same dagger.internal pattern appears in SavedAddressesComponent, ProfileDataComponent and CardTypesComponent. Those drop their dagger and javax.inject references and move to uf.c_2.b for memoized providers and ya.d_2.g for null checks. I'm moving this class to the same helpers so it stops depending on Dagger internals.

I'm swapping call for call rather than rewriting the wiring. I keep the discarded provider as it is, although whether it is needed at all still deserves a look. I still need to confirm that ya.d_2.g throws on null as checkNotNullFromProvides does, since CardTypesComponent uses d_2.h for one check. A test should pin down that getRecord returns AppComponent's profile repository and fails on null.